Setting the left margin in EditItemView wraps getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast is redundant noise that lint and IDE inspections flag. The casts should go away, and the layout behaviour must stay exactly as it is.

In EditItemView, two places set a left margin from the margin_left dimension: params4 for the RelativeLayout added to the row, and rp_content for the content TextView inside it. Both cast the result of getDimensionPixelSize to int. That method already returns an int pixel size, so the cast converts nothing. A comment right above the first one even says it is redundant. I'm dropping the cast in both places so the two assignments stay consistent.

I'm not switching to getDimension, which returns a float and would then actually need a cast. I'm also not caching the value in a field, since that would touch more than this cleanup calls for. Runtime behaviour doesn't change, so no new test is needed: the margins should measure the same as before, and the file should still compile without warnings. Any other redundant casts in the project are separate changes and still need a look.